The reader library's helper for hiding the action bar icon has an empty body, so the app icon or home logo keeps showing in the action bar of reader screens. It should actually hide that icon, whether the screen uses the support library's AppCompat action bar or the platform one.

Right now `ReaderUtils.hideActionBarIcon(Activity)` does nothing. Any screen that calls it keeps the home icon in its action bar. I want to turn off the home display on whichever action bar the activity has. The catch is that an `AppCompatActivity` usually shows its bar through the support library. For those activities the platform `getActionBar()` probably returns null or points at the wrong bar. So checking only the framework bar is not enough.

My plan is to branch on `instanceof AppCompatActivity`. In that case I call `getSupportActionBar()`, and otherwise I fall back to `activity.getActionBar()`. I call `setDisplayShowHomeEnabled(false)` in either case. Both getters can return null, for example under a NoActionBar theme or in full-screen mode, so I check for null before touching either one. That needs the support v7 `ActionBar` and `AppCompatActivity` imports. A Robolectric test should cover both kinds of activity and a themed activity with no bar at all, and check that nothing crashes.